Several ad SDK callbacks in our video and interstitial wrappers use meaningless parameter names like b, i, s and arg0, so the handlers and their log lines are hard to read and check. They should use descriptive names, and behaviour should stay exactly the same.

In SABuadVideo, the onRewardVerify override takes (boolean b, int i, String s). It logs verify, amount and name, and it sets mVideoAdComplete from b. The comment above that assignment says a failed verification reports the close as skipped. Reading it, you have to match letters to meanings by hand. Renaming the parameters to rewardVerify, rewardAmount and rewardName makes the log line and the assignment explain themselves. The same problem shows up in the interstitial render-failure callback, which gets message and code. The GDT error callbacks, which use arg0, get adError.

This is a rename only. Java overrides match on parameter types, not names, so the @Override signatures still bind to the SDK interfaces. The log text stays the same. mVideoAdComplete is still set straight from the verify flag, with no new logic. No test can see a difference. The one thing to confirm is that the code compiles and that each renamed parameter is used everywhere the old name appeared in its method body.